The naming in OperateRecordModel is awkward. The constructor takes its view as a parameter named "iv", while the class body uses the field "view". The two RxJava doOnSubscribe callbacks name their unused argument "disposable1", which is easy to confuse with the local "disposable" next to it. I want clearer, consistent names so the class reads cleanly. Behaviour must not change.

The constructor of OperateRecordModel takes the presenter and an OperateRecordInterface.V named "iv" and passes both to the BaseModel super constructor. The rest of the class refers to the view as "view", probably a field inherited from BaseModel, so the parameter name reads differently from how the view is used everywhere else. Renaming the parameter to "view" fixes that, and it only changes local scope. Its only use is the super call, so the shadowing of the inherited field is harmless.

Both request chains, getAreaList and getOperateRecords, build a local named "disposable". Each also passes a lambda to doOnSubscribe whose argument is named "disposable1" and is never used. A Java lambda parameter cannot reuse the name of a local in the enclosing scope, which is probably why the "1" suffix exists. A short name like "d" avoids that clash without the confusing near-duplicate. Nothing outside this file refers to these names. No behaviour or test needs to change beyond confirming the class still compiles.